The base fragment and base activity helpers have unclear names. `addScaleTouch2` gives no hint of how it differs from the other scale-touch helper, and the `addClick` parameters read `viewArr`/`aViewArr`. These should be renamed so callers and readers can tell what each one does.

In BaseFragment, `addScaleTouch2` installs a touch listener that scales the view, and the only thing separating it from its sibling is a trailing digit. I'm renaming it `addLightScaleTouch` to say it is the lighter variant. Keeping the old name as a deprecated alias would also work, but these are internal base classes, so a clean rename is simpler. Because it is public, every fragment subclass that calls `addScaleTouch2` has to be updated in the same change. I still need to search the project for those callers, and possibly for an activity-side counterpart with the same name. The touch behaviour itself stays as it is.

`addClick` in both BaseFragment and BaseActivity gets `viewIds` and `viewId` in place of `viewArr` and `aViewArr`. Lookup behaviour does not change. The fragment still searches the host activity's hierarchy through `requireActivity()`, and the activity still throws when an id is missing. The existing comments already describe that. A compile of all callers is the real check here. There is no new behaviour for a test to pin down.